The main-screen test helpers and the account test helpers each carry their own copy of the same three steps. One resets the session to logged out. One cuts the device's network. One reads the text of the latest toast, including the app's toasts that carry their own view. The copies have already drifted in naming, for example freshSession against loggedOut. Any new screen test package would need a third copy. These shared steps should live in one place that every screen test can call, so that a fix to them applies everywhere.

Today the main-screen helper class and the account helper class each define a session reset, an offline switch and a toast reader. The session reset clears PageExtra's logged-in flag, product id and device id. The offline switch nulls the active network on the shadowed ConnectivityManager. The toast reader falls back to the first TextView inside a toast's custom view. The bodies are identical and only the names differ: freshSession against loggedOut, and text against firstText. Both classes are package-private, in different packages, so neither can borrow from the other.

TestServer is already public and sits in the base package. Every screen test already calls TestServer.start() and TestServer.waitFor. That makes it the natural home for these steps. I'd rather extend it than add another helper class, because tests already import it and its role becomes "what every screen test shares". I'll widen its class comment to say so. The steps specific to each package stay where they are. On the main-screen side that means the logged-in session for the demo account, loading the catalogue and pullDown. On the account side that means type, click, string and the plain HTTP calls.

I'll move loggedOut, offline and lastToast, with a private firstText, into TestServer as public statics. That brings in the needed imports: Context, ConnectivityManager, the View types, Toast, RuntimeEnvironment, ShadowToast, shadowOf and PageExtra. Screens.loggedIn() keeps working by calling TestServer.loggedOut() first. The imports that become unused leave Screens and Account. Call sites move to the new names. MainScreenTest uses the logged-out and offline steps and the toast reader. LoginTest and RegisterTest switch from Account.freshSession and Account.lastToast to the TestServer versions. Other test files probably call the old helpers too and need the same switch.

Behaviour must not change. lastToast still returns null when there is no toast, returns the plain text when the toast has no view, and otherwise returns the first TextView found depth-first. The existing tests are the check here. Login success and refusal messages, the wrong captcha on register, and the "please go online" toast when offline with an empty cache should all still pass unchanged. That shows the shared steps behave exactly as the copies did.